Callers of `N.h(viewModel)` store the scope in a custom `ViewModelScope` type. That type lives in several different packages across the project, so the same call site looks different from file to file. They should all use the standard coroutine scope type so the code is consistent and easier to maintain.

In this listener, the favorite-save branch takes the view model's scope from `N.h(viewModel)` and holds it in a local typed as `viewmodel.ViewModelScope`. That scope is then used to launch the save job. Other call sites import the same-named class from different packages: `app.viewmodel`, `scope`, `scopes`, `viewmodel`. So the type is fragmented, and nothing at the call sites depends on it being more than a coroutine scope. Typing the local as `kotlinx.coroutines.CoroutineScope` says exactly what the code relies on. I will also swap the import.

This only works if `N.h` returns something assignable to `CoroutineScope`, which I still need to confirm. The launcher call that receives `scope` must also accept that type. Behaviour should stay the same: the `triggered` check, the dispatcher choice and the launch are untouched. Every other file that imports one of the `ViewModelScope` variants needs the same edit. Those classes can be removed once nothing references them. A compile of all call sites is the main check. A test should confirm that the favorite is still saved when `triggered` is true.